Each icon accessor in app.icons.sharp2, such as getMoreVert, currently takes a SharpIcons receiver. Its own error message names the missing member as taking androidx.compose.material.icons.Icons$Sharp. The signatures should match that shape so callers written against the Compose icons API resolve to these accessors.

Right now getMoreVert is declared with a parameter of type icons.SharpIcons. Its body only logs a severe message through the "[R8]" logger and throws a RuntimeException. Both texts describe the expected member as getMoreVert(androidx.compose.material.icons.Icons$Sharp) returning an ImageVector. The declared receiver type disagrees with the signature this class is meant to present, so a call site passing Icons.Sharp will not bind to it. The fix is to change the parameter to Icons.Sharp and import androidx.compose.material.icons.Icons in place of icons.SharpIcons. I am not keeping both overloads, because the SharpIcons one would have no purpose.

The body, the messages and the thrown exception stay as they are, since the method is still not meant to produce an icon. PlaceKt, RefreshKt, MenuKt, LockKt, PhoneKt, ShareKt, PersonKt, SearchKt and SettingsKt in the same package carry the same mismatch and need the identical change. Other callers that still pass SharpIcons probably need a look too. A test should check by reflection that getMoreVert accepts Icons.Sharp and that calling it ends in the RuntimeException with the existing message.